The legacy player (the one used when playback v2 is off) has no test for what happens after a video ends. Once the first movie finishes, the channel's next video should start playing on its own. That is the auto-advance users expect. Add coverage to LegacyPlayerTest so that if this behaviour breaks in the legacy path, a test fails instead of it going unnoticed.

LegacyPlayerTest already starts the first movie from the home's menu through playFirstMovie(). It then works the settings dialog, the share action, the details and watch later. None of the tests lets a video play to its end, so nothing checks that the legacy CyteroLocalPlayer hands over to the channel's next video. I want a test that takes the local player from playFirstMovie() and seeks it to two seconds before its duration. It then waits until DataProvider's current video has uid "movie2". I poll with waitFor rather than assert once, because the switch probably goes through the playback manager asynchronously. Reading DataProvider.getInstance().currentVideo checks the app's own idea of what is playing, not player internals, so the test does not depend on how the next item is queued.

I am assuming the stub backend lists movie2 right after movie1 on that channel. That is worth checking against the stub data before relying on it. The import of DataProvider has to be added. The class comment also needs to say that the screen moves on to the channel's next video.